The Epoxy models for the "load more ended" and "load more failed" footer rows are declared against the raw EpoxyModel and GeneratedModel types. Their bind, unbind, visibility and pre/post-bind hooks therefore take a plain Object and cast it to the view class inside each method. This hides the view type from the compiler, produces raw-type warnings, and means a wrong view is caught only at runtime. Both models should be declared for their own view type, so the hooks are typed to that view and the compiler checks how they are used.

Today LoadMoreEndedItemModel extends the raw EpoxyModel and implements the raw GeneratedModel. Each override, including bind with and without a previous model, unbind, onVisibilityChanged, onVisibilityStateChanged, handlePostBind and handlePreBind, takes its view as Object, and all but handlePreBind cast it to LoadMoreEndedItem in the body. The class already uses generics in one place: the listener field is an OnModelBoundListener of LoadMoreEndedItemModel and LoadMoreEndedItem. So the view type is known; it just is not stated on the supertypes.

The fix is to parameterise both supertypes with LoadMoreEndedItem and change each hook's view parameter from Object to LoadMoreEndedItem. Once EpoxyModel and GeneratedModel are parameterised, those are the signatures that override the generic methods. The compiler should then emit the bridge methods that take Object, so Epoxy's callers keep working. I could instead leave the raw types and suppress the warnings, but that keeps the unchecked cast as the only guard and leaves the listener's generic type out of step with the class. The previousModel parameter of the two-argument bind stays a raw EpoxyModel. Its erasure probably still matches the library signature, but I will confirm it compiles as an override.

I am keeping the casts inside the method bodies. With typed parameters they are redundant but harmless, and removing them would turn a signature change into a body edit in methods that also carry comments about listener ordering and the state check. The logic in bind, unbind, handlePostBind and handlePreBind stays unchanged. That covers pushing night unconditionally when the previous model is a different class, running the listener only when it is set, and validating state in handlePreBind. Any runtime cast failure now happens in the compiler-made bridge instead of in the method body, so the behaviour on a mismatched view is the same.

LoadMoreFailedItemModel has the same shape and gets the same treatment so the two footer models stay consistent. I should also search for code that calls these hooks with an Object argument directly instead of through the EpoxyModel type, because such calls would no longer compile.

A test should bind a real LoadMoreEndedItem through the model and check that setNight receives the model's night value in two cases: a fresh bind, and a bind with a previous model of another class. It should also check that handlePostBind calls a set listener with the model and view, and makes no call when the listener is null. Compiling without raw-type warnings on these two classes is the other part of what I want to lock in.